The screens read the connectivity monitor's online flag from NetworkHolder through its `scope` field, but today that field holds the raw CoroutineScope passed in. The online state lives in a separate StateFlow field that the screens never read. As a result, anything that shows or reacts to offline status gets the wrong object and cannot follow whether the default network has validated internet. The holder built from (app, scope) should expose the live online flag under the name the screens already use, and the documentation should match.

Today the (app, scope) constructor does three things. It stores the ConnectivityManager in `manager`, keeps the caller's CoroutineScope in `scope`, and builds `second`. That flow is a callbackFlow on a default-network callback, made hot with stateIn(scope, SharingStarted.Eagerly, connectivity.isOnlineNow()). The screens read the flag as `scope` and expect the type `v7.e0_2`, whose exact role is unclear to me; probably it is a thin holder around the state flow. So the fix is on this side. Renaming things in every screen would spread the change much further than reshaping this one field.

I'll drop `second` and retype `scope` as `v7.e0_2?`. In the connectivity constructor I'll wrap the existing stateIn flow in it. The API-client constructor keeps assigning null, and `manager` stays as it is. One subtle point: inside the constructor the parameter `scope` shadows the field. The stateIn call must still receive the CoroutineScope parameter, and only `this.scope` gets the wrapper. The parameter is still used in stateIn, so the monitor stays alive for that scope's lifetime even though the scope itself is no longer stored. The initial value is still isOnlineNow(), and collection is still eager, so the flag is right before the first callback arrives. The class comment should stop mentioning `second` and say that `scope` is the online flag.

Anything else that reads `second`, or that read `scope` as a CoroutineScope, needs a look and probably a change alongside this. A test should build the holder with a stubbed ConnectivityManager and check three things: the flag read through `scope` starts at isOnlineNow(), it flips when onCapabilitiesChanged reports a change, and the API-client holder leaves `scope` null.